In the shopping cart, each store group shows a promotion line such as "水果满49减5元，还差35.40元". Tapping it should open that store's page so the shopper can add items to reach the threshold. The cart test does not cover this yet. It should check that tapping the promotion opens the shop detail screen for the right store.

The cart test already checks the store group's state. It covers the delivery-fee tip, the promotion row "水果满49减5元，还差35.40元", and the apple count of 2. It does not check what happens when the shopper acts on that promotion. The promotion row holds a clickable bottom area, shop_car_bottom_layout. Its job is to send the shopper to the store to top up the order. If that navigation breaks, or passes the wrong store, the cart still looks fine, so nothing else would catch it.

I will find the row by its promotion text, click shop_car_bottom_layout, and read the next started activity from the cart activity's shadow. The test should pin two things. The component must be ShopDetailActivity. The intent must carry HttpStringConstant.StoreId equal to 1, the store the other cart tests use. A default of 0 on getIntExtra means a missing extra fails the test. I do this before the later add taps so the row's text still matches. Reading the shadow's started-activity queue does not touch the cart contents, so the later assertions on totals are unaffected. This needs imports for Intent, HttpStringConstant and ShopDetailActivity.